CommonSubscribe has been moved out of the service package into the net layer. Its quiet, no-progress factory no longer takes a Context, so the estate-list presenter's house-count and estate-list calls no longer compile. The presenter needs to move to the relocated subscriber while keeping the same behaviour. Success and failure should still go to the same handlers, and both requests should still run without a progress indicator.

Right now BaseEstateListPresent imports CommonSubscribe from com.brarato.service.callback. getHouseCount and getEstates both build their subscriber with newInstanceWithOutProgress, passing mContext first and then one or two Consumer callbacks. getHouseCount passes only a success consumer, which goes to getCountSuccess. getEstates passes a success consumer into doNextStepAfterGetEstatesSuccess and a failure consumer into doNextStepAfterGetEstatesFailed, both carrying the houseBizTypeEnum. With the class now in com.brarato.net.callback and its factory taking only the consumers, I switch the import and drop the mContext argument. Nothing else changes: the null guards, the excute(provider, …) call and the callbacks stay as they are. I don't keep a shim in the old package or an overload that takes a Context. The subscriber evidently doesn't need a Context to run without progress, and RefreshLoadMorePresent is getting the same edit, so both presenters stay in step.

After this, mContext is probably unused in this presenter for these calls. It stays in the constructor for now, since other methods may still use it, and I still need to check that. getHouseCount still ignores a null observable without telling the view to stop refreshing; I'm not touching that here. A test should confirm that a house-count success reaches getCountSuccess, and that an estates failure reaches doNextStepAfterGetEstatesFailed with the right biz type.